For express-rendered native ads (render type 1), the requested view size is wrong: the width is converted to dp but the height is passed in raw pixels. On dense screens this asks for an oversized height, so the ad renders with the wrong proportions. Both dimensions should be requested in dp.

When getSource().getRenderType() is 1, the slot builder calls setExpressViewAcceptedSize. The inline comment says this expects the size in dp. The width already goes through DisplayUtils.pxToDp(getActivity(), adConfig.getAdWidth()), but the height is handed over straight from adConfig.getAdHeight(). Since the width is converted, adConfig probably stores pixel values, so the height arrives in the wrong unit. On any screen with density above 1 the requested height is inflated by that density factor, and the width-to-height ratio is distorted.

The fix is to pass the height through the same DisplayUtils.pxToDp call with the same activity. That keeps both axes symmetric. I could convert upstream in adConfig instead, but other callers may rely on pixels there, so converting at this call site is the narrowest change. A height of 0 probably means "auto" to the SDK and stays 0 after conversion. A test should check that for a given density and pixel config, both values passed in are the dp equivalents.